The game canvas keeps its sound and input state in fields named `ss`, `t` and `keybool`, and the bullet class has reset methods spelled `setInitialPotion` and `setPotion`. From the names alone you cannot tell that one field means "sound off", one is the sound icon's frame, and one records an OK key press. Several other classes read these fields, so the confusion spreads. A comment also credits `keybool` to the "fire key" when the OK key sets it. I want names that say what each thing is and accurate comments, with no change to how the game behaves.

The canvas has three public fields that hold the sound toggle and an input latch. `ss` starts as true in its declaration, but `SetInitialValue` sets it to false and `t` to 0, which means sound is on. `HandleLeftSoft` flips both only while `GAME_STATE == GAME_RESUME`. When `ss` is true it sets `t` to 0, sets the sprite to that frame, calls `playMusic` and clears `ss`. Otherwise it sets `t` to 1, sets `ss` and calls `stopMusic`. `t` is also the frame that the paint routine passes to `soundsprite`. The touch handlers check `t == 0 && y > 50 && y < screenH - 50` before playing music. `keybool` is set in the `Constants.OK_KEY` case of key handling and cleared only in `SetInitialValue`, and it guards the selection and firing branch. The comment there says the fire key sets it, which is wrong. The case that sets it is the OK key.

The logic is fine. The problem is the names. `t` is read as "sound is on" in other classes, including the bullet hit sound, the animation task's music check and the missile collision sounds. So anyone reading those places has to come back here to learn what `t` means. I'll rename the fields to `soundOff`, `soundIconFrame` and `okKeyPressed` and rewrite the comments to match. In `BulletClass` I'll rename `setInitialPotion`, `setPotion`, `setPotion2` and `setPotion3` to the `Position` spelling, and I'll change the call in `SetInitialValue`. While I'm in this file, I'll also rename the throwaway catch variable `jkj` to `e` in the two RMS parse blocks.

The code invites a bigger change. `ss` and `t` always move together in `HandleLeftSoft` and `SetInitialValue`, so it is tempting to fold them into one boolean and derive the icon frame from it. I'm not doing that here. The two are not in step before `SetInitialValue` runs: the declaration makes `ss` true while `t` defaults to 0. Merging them would quietly pick one of those meanings, and every outside reader of `t` would have to switch from an int comparison to a boolean. A plain rename keeps the behaviour identical, including that initial mismatch, and leaves a merge for a separate, deliberate step.

Because the fields and methods are public and read from other classes, every reference has to move in the same change. That includes `GC.t` in `BulletClass` and the missile classes, and `lc.t` in `AnimationGame`. I'll tidy names there too where they are just as opaque. In `BulletClass`, `bool`/`bool2`/`bool3` become blast-visibility names and `i`/`i2` become tick counters. `lc` in `AnimationGame` becomes `GC` to match the rest. `GV` in the missile classes becomes a hit counter. Other classes may still reach `ss`, `t`, `keybool` or the `Potion` methods, so I'll search the project rather than trust a partial list. Any reference I miss becomes a compile error, not a silent runtime bug.

One edge case: the declaration initializer for the sound-off field keeps its value of true. I'm changing only the name, so start-up behaviour before `SetInitialValue` stays the same. The touch band bounds of 50 px and the `GAME_RESUME` guard on the toggle also stay exactly as they are.

For checking, the whole project has to compile with no leftover references to the old names. After that, a test should confirm that the behaviour is unchanged. A fresh game starts with sound on and the icon on frame 0. The left soft key toggles the frame between 1 and 0 only in `GAME_RESUME`, with music stopping and starting to match. Touches inside the band play sound only when the frame is 0. Pressing OK still enables player selection and firing. Bullets still reset to their starting offsets after `SetInitialValue` and after a hit.